The adapter behind the text reader's charset picker does not build. Alongside the charset list it carries code for two other lists, the search screen's record history and the task list's action-filter checkboxes, and that code relies on holders, tasks and helpers that exist nowhere in the project. The charset rows also use holder and binding types meant for another row layout. The dialog-fragment API it calls is not the androidx one. The charset picker should build and work: rows show the charset name, only the chosen one is marked, and a tap reloads the file. The other two lists should be kept intact for later, not lost.

MultiItemAdapter picks its behaviour from kind in three switches: onCreateViewHolder, onBindViewHolder and onClick. Kind 0 is the charset list. It inflates item_encoding, but it wraps the row in UploadItemHolder and reads an UploadItemBinding, and onClick recognises a row by testing the R.id.holder tag for UploadItemHolder. The reload path casts the sheet to a DialogFragmentBase and reads a dialog field. Kind 1, the search records, needs SearchRecordHolder, SearchRecordTask, LifecycleScope, ViewBinder and SearchModeObserver. It also reads record and remove off an AppItemBinding, which is the share sheet's app-row binding and has no such fields. Kind 2, the task filter, needs TaskFilterHolder and ActionToggler. None of these classes are in the build, so the file cannot compile, and the working charset picker is held back by two lists no one can reach. Nothing in the sources constructs kind 1. Kind 2 is only created by CharsetPickerSheet mode 1, and that mode depends on missing classes too.

I could write minimal versions of the missing classes so that the kind 1 and kind 2 branches compile. That would mean making up a record binding, a coroutine task and a toggle interface with no real behaviour to follow, and the kind 1 binding would still collide with the real AppItemBinding. I could also delete the two branches outright, but then their logic would be gone when the real classes arrive. Instead I move both branches word for word into a separate, unbuilt MultiItemAdapterPendingCases file, with a header that says what each branch is waiting for. CharsetPickerSheet's mode 1 constructor and dialog branch go the same way into CharsetPickerSheetPendingCases.kt, so the adapter's only caller for kind 2 leaves with it.

For kind 0, I give the charset row its own EncodingItemHolder and EncodingItemBinding. The holder looks up title and selected_icon and throws a NullPointerException naming the first missing id, which is the same pattern the old kind 1 branch of onCreateViewHolder used. onBindViewHolder keeps setting the title and showing the icon only for the selected charset, so a recycled row loses its old mark. The onClick instanceof check must change to EncodingItemHolder at the same time as onCreateViewHolder. If the two disagree, every tap falls through quietly and nothing reloads. Since CharsetPickerSheet now extends BottomSheetDialogFragment, the listener's second element is typed as androidx DialogFragment and the dialog comes from getDialog(). That call can return null, and the existing null check before setting ReloadOnDismissListener covers it.

In all three switches the default branch becomes a throw of IllegalArgumentException with the message "MultiItemAdapter kind " + kind + " waits in MultiItemAdapterPendingCases". A silent return would give an empty list or a dead tap and hide the mistake, while the throw names exactly where the missing code lives. The imports that only the moved branches needed go too: Context, ImageView, AppCompatCheckBox, ConstraintLayout, BaseSearchActivity and RecordEntity. DialogFragment comes in. The class comment gets a sentence pointing to the pending file. I still need to check whether Set and ArrayList are used anywhere else in this file before I leave them in.

Other files change with this. CharsetPickerSheet gets its new base class and setState(3) on the behavior. Its onStart now just calls super.onStart() and leaves expanding to onResume. The holder and binding classes have to exist before this file compiles, and the project needs a build check to confirm nothing else still refers to the old holder names for the encoding row.

A test should bind a kind 0 adapter over a few charsets with one selected. It should check that each title matches its charset, that the icon is visible only on the selected row, and that recycling a row clears the mark. A tap on a row should resolve through the tag to an EncodingItemHolder and set the dismiss listener on the sheet's dialog. Finally, creating, binding or clicking with kind 1 or 2 should throw IllegalArgumentException with the message above.